Nametags and tab entries don't follow a player's state. They should carry group prefixes, suffixes and colours, match team colours and spectator markers, and lobby players should get the configured lobby nametag. When a player's status or visibility changes, their nametag and tab entry should refresh too.

ProfileManager's status handling walks the other online players and calls updateVisibility in both directions, hiding or showing based on whether each is in a lobby state (the private static inLobby, which checks LOBBY_STATES). It does nothing about nametags or tab entries. The new nametag manager needs to be told whenever this runs. So after that loop I call NametagManager.getInstance().update(player). The manager queues the player and redoes everything on the next tick, so it sees the finished status and visibility rather than something halfway. I make inLobby public because the manager needs the same lobby test to decide who gets the lobby text displays. Copying the state set would let the two drift apart.

The same update call belongs where PlayerHider reapplies visibility and where the nametag command saves a new prefix or suffix. The plugin also has to create the manager at startup so its listener and tick task are running. A test should change a player's status and check that on the following tick their team decoration and lobby display match it. It should also check that several changes in the same tick lead to a single refresh.